Bring the payment task and dialog listener classes into one uniform form so the two read alike. Constructor parameters are named the same way in both, and the main handler is referenced at the start of the relevant task branches. This must change nothing a user can see in how payments, dialogs or toasts behave.

Today `PayActivityTask` stores the task number passed to its constructor in `taskId` and uses a switch on it. Branch 0 clears `payEnabled` unless the activity is finishing or destroyed. Branch 1 shows a yes/no confirmation dialog wired to `PaymentDialogListener` and `DialogDismissListener`. The default branch runs the same finishing/destroyed guard. `PaymentDialogListener` has the same constructor shape, and its fallback path shows a toast with `Toast.LENGTH_LONG`. I want both classes written the same way: the constructor parameter is a plain `i` that is assigned to the field, and the toast duration is the literal 1. That literal is the value of `LENGTH_LONG`, so the toast length stays the same.

In branches 0, 1 and the default branch I bind `PayActivity.mainHandler` to a local `Handler` before the existing logic. These locals are never read, and reading a static field of an activity that already exists does not change initialization, so control flow stays as it is. I could have removed the handler reference altogether, but I keep it to match the intended form. The checks that matter are that branch 0 still leaves `payEnabled` alone when the activity is finishing or destroyed, and that branch 1 still shows the non-cancelable dialog.